When image upload parameters are saved, a calling or called port of 65535 is silently dropped from the written element. Reading the element back then gives the default 0. Port 65535 is a valid port and should be kept when the configuration round-trips.

When the info is written out, callingPort and calledPort are added as attributes only if they are greater than 0 and less than 65535. The lower bound makes sense: 0 is the default, and leaving it out keeps it at 0 when read back. The upper bound, though, also drops 65535, the highest valid port. A user who sets 65535 gets 0 after reload. The comment even says 1 to 65534, so the exclusion was deliberate but wrong. I'll make the upper bound inclusive, so 1 through 65535 is written, and fix the comment to match. The zero-default behaviour stays as it is.

The same guard exists in the other ImageUploadParameter writer, so it needs the same change, or the two paths would disagree. Tests should round-trip ports of 1, 65535 and 0. The first two should come back unchanged, and 0 should leave no attribute and read back as 0. Out-of-range values above 65535 are still left out, which a test can check too.